In the delete-house dialog setup of TwoHouseRuleActivity, the local that holds the display density is named `dimension`. That name is misleading, because it reads like a size in pixels or dp and not a scale factor. It should be renamed so the width arithmetic is clear to readers. Behaviour must stay the same.

In `Dialog()`, I read `getResources().getDisplayMetrics().density` into a float called `dimension`. I then use it to compute the dialog width as `w_screen - 15 * 2 * dimension`, which leaves a 15dp margin on each side. The comment right above it gives the example of 1080 px at density 3 coming out to 990 px. That comment already talks in terms of density, but the variable name suggests a measured dimension, so someone reading the formula might think it is being subtracted as a length. Renaming the variable to `density` makes the code match both the API it comes from and the comment.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `layout.width` expression change. No other file refers to it, so nothing else needs updating. The computed width stays the same, so no new test is needed. At most, a quick check that the dialog still opens at the same width.